Many Robolectric test classes repeat the same login setup: create a phone account on the fake backend, save the token and the parsed user into UserStore. Each copy builds phone numbers its own way, and the copies drift apart. We want one shared way to log a fresh user in.

Today MeTestSupport.login creates an account with newPhone() and "secret1", saves the token through UserStore.saveToken and the Gson-parsed User through UserStore.saveUser, then returns b.tokens.get(token). AddressTest, ServiceTest, RealNameTest, MapAddressTest, MainTest, QualificationTest and OrderTest each inline the same steps. They build phone numbers differently: some use "139" plus b.nextId(), MainTest uses "137", and ServiceTest and OrderTest keep their own AtomicInteger SERIAL seeded from nanoTime. Those counters can probably collide with each other or with nextId-based numbers on the shared Backend. I'll put one helper on AppHost, logInNewUser, that does the full login and returns the token. The token lets callers reach b.tokens, and ServiceTest can read the id from UserStore.getUser().

I'm returning the token and not the user record because RealNameTest, MapAddressTest and QualificationTest need the raw token. MeTestSupport.login keeps its signature and just wraps the helper. With that done, the Gson, User and UserStore imports become unused in several files, and so do OrderTest's SERIAL and AtomicInteger. Whether newPhone is still used elsewhere needs a look. The existing tests should pass unchanged after the switch.